The adapter `convert` methods in the order-list fragments wrap every `getView` result in an explicit cast, such as `(TextView)`. The IDE and lint flag these as redundant. The cast-free style is wanted across these fragments so the code is consistent and the warnings go away. Behavior must stay exactly the same.

In `MyRentOrderListFragment`'s adapter, `convert` gets `ivCover` and `tvState` through `helper.getView` and casts them to `CustomShapeImageView` and `TextView`. `helper` is the BRVAH `BaseViewHolder`. Its `getView` probably has a generic signature of the form `<T extends View> T getView(int)`. If so, the return type is inferred from the assignment target, and the cast only adds noise and a warning. The `TouristGuideInfoFreedomDingzhiFragment` adapter already uses `helper.getView(R.id.labels)` assigned to `LabelsView` with no cast, which backs this up. I'm dropping the casts and leaving the declared variable types alone. The inferred type then matches, and the runtime check still happens at the assignment.

This is a pure cleanup. The image-URL handling and state text stay as they are. The sibling fragments (`MyZuLinOrderListFragment`, `MyBSOrderListFragment`, `TouristGuideInfoFreedomDingzhiFragment`) get the same treatment. In the last one, the fully qualified `android.widget.ImageView` becomes plain `ImageView`, so that file needs the import to resolve. A successful compile is the check. Rendering is unchanged, so no behavioral test is needed.